The generated repository factories in the common DI module do not agree on which injection runtime they build against. Some import Factory, InjectionProvider and Preconditions from an `injection` package, others from an `inject` package, and neither matches the Dagger runtime the rest of the graph is expected to use. The wagons repository factory is one of these. All of these factories, wagons included, should depend on Dagger's internal Factory, Provider and Preconditions, so that the component can wire them with ordinary Dagger providers and the module builds against a single injection library.

RepositoryModule_WagonsRepositoryFactory implements Factory<WagonsRepository>. It holds the RepositoryModule and four providers: ApiService, UserSearchParamsService, AuthorizationRepository and ReauthorizationService. Its constructor is private, and the static create() is the only way to build one. The comment says the providers are stored without null checks. Every one of those providers is typed as InjectionProvider from an `injection` package. The neighbouring insurance and booking factories import the same names from an `inject` package instead. So the same generated shape points at two different package names, and I want all of it pointing at Dagger.

The fix is to swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to retype every field, every constructor parameter and every create() parameter from InjectionProvider to Provider. The train, insurance and booking factories are getting the identical substitution, so the whole family ends up uniform. I considered javax.inject.Provider because it is the more familiar type. I am staying with dagger.internal.Provider so that this file matches its siblings and whatever the component passes into create(). Mixing the two in one module would just recreate the inconsistency I am removing.

Preconditions is imported but not used in the fields, constructor or create(). It is probably used in get(), likely to check that the module's method does not return null. I need to confirm that Dagger's Preconditions exposes a method with the same name and signature as the old one, or get() will not compile. I should also check that get() relies only on Provider.get(), and confirm that Factory's generic contract lines up.

Beyond the factories, I need to look at every caller of create(). That is probably the generated component, and it must now pass dagger.internal.Provider instances. Any other class still importing from `inject` or `injection` has to move as well, or the leftover package references need tracking down. A test should build the wagons factory through create() with stub providers and check that get() returns a WagonsRepository. It should also check that construction alone resolves none of the four providers, since the constructor only stores them.